The hybrid detail screen's favorite toggle and favorite indicator need to work with the reworked favorites repository, which now keys favorites by a numeric long ID and exposes a favorite-status stream under a different name. Without this, the detail screen no longer fits the repository and the favorite state can't be shown or changed there.

Right now HybridDetailViewModel passes `item.id` straight into `favoriteRepo.addFavorite`, `removeFavorite`, and `favoriteFlowOn`. The repository has moved to long-typed IDs and renamed the observation call to `isFavorite`, so these call sites have to follow. The simplest fit is converting at the boundary with `item.id.toLong()`, rather than changing the item model's ID type, which would ripple into every screen that uses it. The conversion probably only works as intended if `item.id` is numeric or numeric-text. If it is a string that isn't numeric, `toLong()` throws, so I still need to check what type the item ID really is.

The rest stays the same. The favorite job still reads `exceptionOrNull()` from the result and leaves success to the collected flow. `setItem` still cancels the previous job and collects into `isFavorite.value`. Other callers of the repository probably need the same update. A test should confirm that toggling calls the repository with the converted long ID, and that `isFavorite` emissions for that ID reach the view model's state.